Several of our data model classes (Profile, PassengerFlight, PassengerBoardingInfo, the mileage totals, the address, phone and credit card models, and probably others) each carry their own private copy of the same case-insensitive string hash used inside hashCode. The copies are identical in behaviour but drift in formatting, and any fix or tweak has to be repeated in every class. I want one shared implementation that all these models use, with the hash values they produce unchanged, so that hashCode stays consistent with equals.

Right now Profile.hashCode folds each of its string fields through a private static caseInsensitiveHash: emailAddress, firstName, fullName, gender, lastName, mileagePlanNumber, milesAvailable, millionMilesFlown, millionMilesQualLevel and nextTier. The helper loops over the characters and computes h = 31 * h + Character.toLowerCase(Character.toUpperCase(c)). It folds each character to upper case and then to lower case, so strings that differ only in case hash the same. The same method, with only brace and blank-line differences, sits in PassengerFlight, PassengerBoardingInfo, the mileage totals class, and the address, phone and credit card classes.

The problem is duplication, not wrong behaviour. Each class has its own copy, so a change to how strings are folded would have to be made in every one, and a missed copy would quietly make two models hash differently. The case-insensitive hash is probably there to match equals methods that compare these fields ignoring case. If so, every copy has to stay in step with its equals.

I'll put one static method, StringUtils.hashString, in com.solbetix.android.util. Each model will call it and drop its private copy. That helper must do exactly what caseInsensitiveHash does now: the same multiply by 31, the same upper-then-lower folding, and 0 for an empty string. That keeps hashCode results the same. The callers already test for null and use 0 before calling the helper, so the helper can keep assuming a non-null argument, and I'll leave those null checks at the call sites. I don't want to switch to toLowerCase().hashCode(). Whole-string lowercasing depends on the locale and can change the length of some strings. The per-character fold in the current code avoids both, so the shared version should keep it.

In Profile the other fields stay as they are: qualLevels, tierDisplayName, tierStatus, ytdFlown and creditCards still use their own hashCode, and the booleans still use 1231 and 1237. Each file that calls the helper needs the import of com.solbetix.android.util.StringUtils. For the address, phone and credit card classes I still need to check whether the import is already there. Once the helper is switched over, I'll search the project for any other caseInsensitiveHash copies so none are left behind.

A unit test for hashString should check three things. It should give the same value for inputs that differ only in case, such as "Seattle" and "SEATTLE". It should return 0 for the empty string. It should match the old formula on a few fixed inputs, including some non-ASCII characters, so we know the behaviour didn't change. A test at the model level should check that two Profile instances whose emailAddress differs only in case have equal hashCode values, and the same for a PassengerFlight pair differing only in the case of seatNumber.